DepositFileHandler's signatures use unclear type names (c_2, r_2, d0_2) that callers can't interpret. The user and DradeTia interfaces are moving to readable RxJava types. This interface should match them, and readFileData should be able to report that it could not read the file.

Today compressFrontCard and compressBackCard take a c_2<d0_2> and return r_2<c_2<File?>>, and readFileData returns a non-null FileData. The names are unclear. The matching interfaces, UserUseCase and DradeTiaApi, now express the same shapes as Single<Optional<ResponseBody>>. So I read c_2 as Optional, r_2 as Single and d0_2 as ResponseBody, and I use those types here. The card bodies probably come from those API calls, and keeping the types aligned lets them flow through without conversion. I am swapping the types only, not redesigning the compress calls around Observable or Completable. That keeps the per-call shape identical.

I also make readFileData return FileData?. A Uri may not resolve to readable data, and a non-null return forces the implementation either to throw or to invent a placeholder. The implementing class needs its overrides updated. Every caller of readFileData now has to handle null, and I still need to check each one.

Tests should pin down these cases:
- compressing an empty Optional yields a Single emitting an Optional.
- readFileData returns null for an unreadable Uri instead of crashing.